The MiriRia click listener no longer matches the course activity or the shared transition helper. It calls a start dialog and start method that are now the pending balloon dialog and its advance step, and it uses an old nested transition helper. Update it so the listener builds and behaves as before.

Right now action 0 dismisses course.startDialog and calls VCMiriRia.startCourse(course). The activity now has pendingDialog, the balloon shown after an answer, and a static advance(course), which is the step after an answer, with or without the balloon. So the Next button should dismiss pendingDialog and call advance. In the close branch, API 34 and up goes through ScreenTransitionHolder.MiriRiaTransitionHelper.overrideCloseTransition. The other listeners now route through ActivityTransitions2, so I point this one there too instead of keeping a separate helper per screen. Below 34 it still calls overridePendingTransition with the same two animation ids.

The import for ActivityTransitions2 probably needs a look, since the other listeners import it from app.ui. Case 1, which dismisses modeDialog, stays as it is. A test should check that action 0 dismisses pendingDialog before advance runs. It should also check that the close path picks the helper or overridePendingTransition by SDK level.